In the digital wallet content and screen functions, the captured fields and constructor parameters are called `state` and `actions`. What they actually hold is a `DigitalWalletViewModel` and a `DigitalWalletViewModel.DigitalWalletCopy`. The misleading names make the code harder to read and maintain. They should name what is really passed through, with no change in behaviour.

`DigitalWalletContentFunction` holds a page container plus two captured values and forwards them to `pageContainer.Content` with the composer and the constant 3456. The field called `state` is the whole view model, not a state object. The field called `actions` is the copy type, which probably holds text, not callbacks. A reader could easily think there is a state/actions split when there isn't. I'm renaming them to `viewModel` and `copy` in the fields, the constructor parameters and the call to `Content`. The types, the argument order and the 3456 constant stay as they are.

`DigitalWalletScreenFunction` has the same pair of fields and builds the content function from them. It gets the same rename, so the two classes match and its constructor call still lines up. The fields are public, so any other code that reads `.state` or `.actions` on either class needs a look before I commit to this. Behaviour doesn't change. A test should confirm that `Content` still receives the same view model and copy instances that were passed to the constructor, in the same order.